The part-link screen is full of explicit (String) casts on values read from collection-detail, trip and attachment fields. The same goes for map lookups keyed by the first column of query rows in several sibling screens (collections, shortages, deliveries, returns, replacements, confirmation). These casts add noise and redundant-cast warnings, and they would hide a real type mismatch if a field's type ever changed. I want those casts gone wherever the compiler already knows the value is a String or the cast buys nothing, with no change in what any screen shows or does.

Today the screen reads its string columns through calls like collectionDetail.itemId.get(), vinNumber, repairOrder, repairLine, notes, linkedSerial, trip.customerId, attachment.type and attachmentFilePath. Each call is wrapped in a (String) cast before it is handed to selectByLabel, z7, DataUtils.isBlank, the MapPhotoPanel constructor, or used as the key in images.put. The casts appear in the prefill block, in the form setup for the dealer field, in loadCollectionDetails, in the lookup that fills empty selections from the first matching detail, in the photo handler, and in the save path that asks whether to link.

These casts only compile cleanly without being required if the accessors for these columns already return String. Dropping them therefore depends on that typing. Before I remove each one, I need to confirm that every field touched here really is declared with a String value type. If any of them still returns Object, removing its cast would simply fail to compile, which is the outcome I want, not a silent change. I am leaving the (Integer) cast on quantity and the (Boolean) cast on scannedOut alone. Those are not string columns and are outside what I'm cleaning up, and whether they are also redundant still needs a look.

Behaviour should not change at all. A cast to String is a no-op at runtime for a String or for null, so the null cases stay as they are. isBlank still receives whatever linkedSerial holds. The "linked" flag is still true exactly when linkedSerial is not blank, and the save path still asks about linking under the same condition. The photo handler still throws NullPointerException when no attachment of the requested type exists, as its comment says, because the failure comes from images.get(imageType) returning null, not from the cast. The images map still keeps one entry per attachment type, and the last row wins.

The sibling screens need the same treatment for a slightly different reason. There, row[0] comes out of an Object[] and is passed to Map.get, which takes Object. The cast never affected which entry was found, because lookup uses equals and hashCode, or compareTo for the TreeMaps in the replacements and confirmation screens, on the runtime object. Dropping the cast at the get call is therefore safe even though row[0] is still typed Object. The matching put calls, such as details.put((String) row[0], totals) in the confirmation screen, must keep their cast because put requires the key type. I'll leave those untouched so the maps stay typed as they are.

I prefer removing the casts to the alternative of adding local String variables or helper accessors that hide the cast. Those would keep the same unchecked assumption in a different place and add indirection for no gain. With the cast gone, a field whose declared type drifts away from String turns into a compile error at the call site, which is the early warning I want.

A test should pin down that nothing observable moved. Prefilling from an existing detail should still select the same part, VIN, order and line labels and the same notes text. loadCollectionDetails should still set linked from a blank versus non-blank linkedSerial. In the summary screens, grouping rows by item id should still produce the same per-item totals, including when several rows share an id.